The safe-parcelable model classes, including SevenStringRecord, write their fields through a local ParcelWriter helper whose package differs across files (parcelwriter, writing). The AbstractSafeParcelable base class already comes from the Play services safeparcel library. The writers should use that same library's standard writer, so the wire format comes from one place and stays in step with the reading side. The existing field ids and their order must not change.

Right now writeToParcel in SevenStringRecord calls ParcelWriter.beginHeader with the literal 20293. It writes part1 through part7 as strings under ids 1 to 7, then calls finishHeader(pos, dest). Several of the other model classes do the same through a ParcelWriter imported from a different package. So there are at least two local copies of the writing logic sitting next to a base class from the gms safeparcel package. I want to switch to SafeParcelWriter from that package. Its beginObjectHeader(dest) takes no magic number. finishObjectHeader reverses the argument order to (dest, pos), so I need to watch that. The class now passes the header value as a bare literal, and this switch removes it. I am not adding a new helper or unifying the two local copies, because the library writer already exists and matches the base class.

The tricky part is nulls. The comment says a null part goes to the writer as it is. The SafeParcelWriter string overloads take an extra boolean, and I pass false everywhere. I expect that means a null field is left out rather than written as an explicit null. That matches what I would guess the old helper did, but it still needs a look. Ids 1–7 and their order stay exactly as they are, and the comment's warning about shifting fields still applies. Every sibling model gets the same treatment, including writeParcelable and writeTypedArray with the flags passed through. A test should round-trip a record with all seven parts set and one with some null. It should check that each string comes back in the same field through the existing CREATOR.